In the collection editor, if the owner moves an artwork to another collection and presses back before the server answers, the screen they return to can still show the moved artwork. The collection screens are not told to reload in that case. Pressing back during a pending move should close the editor right away and make the collection screens reload, so the artwork appears only in its new collection once the move lands. When the move has already finished, pressing back should not send a second reload notice, because the finished move already sent one.

The editor activity has two booleans that mean nearly the same thing. `hasPendingUpdate` sits next to `collectionChanged`. `isMoving` is documented as "a move request is running: set when it is sent, cleared on its success or error". The move callbacks in `CallbackDispatcher` only touch `isMoving`. On success they call `v_2.H().notifyCollectionChanged()` and then clear `isMoving`. On error they hide the progress dialog and clear `isMoving`, leaving the move list and selection as they were. My reading is that the back handling decides whether to tell the collection screens to reload by checking `hasPendingUpdate`. If so, the running move never registers there and back leaves without a notice. I still need to confirm that in the back callback, but it matches the symptom.

The cause is the split state: one flag tracks the in-flight move and a different flag drives the back decision. I'll fold them into one. `isMoving` goes away, its doc comment moves onto `hasPendingUpdate`, and both callback paths clear `hasPendingUpdate`. The place that sends the move, which probably sets `isMoving = true` today, must set `hasPendingUpdate = true` instead. Otherwise the build breaks, or the flag is never raised. I prefer one flag over a second check in the back handler (`hasPendingUpdate || isMoving`), because two flags with one meaning will drift apart again. `hasPendingUpdate` is the name the rest of the activity already relies on.

Edge cases need some thought. After back, the activity is finishing, but the move's answer can still arrive and run the success path against it. That path notifies again, clears the flag and reads `collectionList` with an index guard already in place. That is probably acceptable, but I want to check it does nothing that needs a live window. On the error path the flag is cleared, so a back pressed after a failed move sends no reload notice, which fits because nothing changed. I also need to check that no other code reads or writes `isMoving` before I delete it.

The existing move test should gain one more check: after the move completes and the artwork is gone from its cell, back finishes the activity and no message 0 is queued on the handler behind `v_2.H()`. That pins down that the finished move's own notice is enough and back does not post a duplicate. The name `v_2` is unclear, but it is what the test has to reach through, so the test needs `kotlin.reflect.v_2` imported.

A new test should cover the pending case end to end. It opens `CollectionActivity` on the source collection and confirms the artwork is shown. It then opens the editor through the edit menu item, selects the artwork's cell, picks move in the bottom bar and presses the dialog's positive button. That click runs on the main looper, so the test steps the looper one task at a time, with `android.os.Looper` imported, until `getHasPendingUpdate()` is true. That way the request has been sent but its answer has not been processed. Then it presses back and asserts that the editor is finishing and that message 0 is queued.

To finish, the test waits for the network executor to drain so the move reaches the stub server before the looper runs the reload, then settles. It asserts three things: the source story no longer lists the artwork, the open collection screen no longer shows it, and the travel collection holds exactly that artwork. Cleanup deletes the artworks and the extra story whatever the outcome.